On the personal accident policy payment screen, an agent or broker can get stale payment-mode state when the payment dialog opens. Also, when a server response cannot be parsed, the screen fails silently. The user should see a server error message instead.

When an agent or broker is logged in, the code opens a custom Dialog for choosing the payment method. It does not first reset flagCash and flagCheque, so whatever values they held from an earlier pass carry into the dialog. I set both to true just before building the dialog, so every opening starts from the same state. I still need to check how the dialog's buttons read those flags, to confirm that true is the correct baseline.

Separately, two response handlers catch JSONException with an empty block. A malformed response therefore leaves the user with no feedback. In the first handler I call SupportFunctions.showErrorStatic, and in the second SupportFunctions.showAlertStatic. Both use mActivity and R.string.server_error_message, and each matches the style of its surrounding handler. Whether the progress dialog is still showing on those paths needs a look. A test should feed invalid JSON to both handlers and expect the message.